The list-returning queries on PlayedDao give callers read-only `List<Played>` results. Callers that want to sort, filter in place or add to those results cannot do so without copying them first. Every list-returning query on the DAO, both the one-shot ones and the reactive ones, should hand back mutable lists, so consumers can work on the data directly.

PlayedDao is a Kotlin interface. Today its list-returning methods expose Kotlin's read-only `List<Played>`: the synchronous getPlayedBySourceUrl, the Single-based observeStatus0ByPlayedDesc and observeStatus1, and the Flowable-based observeLive variants. Callers that need to change those lists must copy them or cast. I want every one of these signatures to say `MutableList<Played>`. The choice is about what the declared type promises and what callers can do with it. I am not changing which queries exist or what they select. findPlayedBySourceUrl, getFirstPlayedItem and insertOrReplace return no list, so I leave them alone.

Widening only some methods would leave an inconsistent API, so I change all of the list-returning ones together. Each implementation of the interface now has to declare `MutableList` in its overrides and actually return mutable lists. Whatever generates or implements this DAO probably needs a look to confirm it produces something compatible. Kotlin callers that assigned results to `List` keep compiling, because `MutableList` is a subtype. A test should check that results from both the Single and the Flowable queries can be modified without error, and that what they contain is unchanged.